The fragments that are meant to sit on the generic, binding-typed `RefactorBaseFragment` do not line up with what Hilt generates for them. They extend their `Hilt_` classes with a binding type argument, but nothing tells Hilt which base to build on, so injection setup probably breaks the build. Each fragment should get Hilt injection on top of `RefactorBaseFragment` with its own binding type.

`BulkActionHistoryFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_BulkActionHistoryFragment<FragmentBulkActionHistoryBinding>()`. Naming the generated parent directly, with no base class given in the annotation, means Hilt has nothing from which to derive the generated class's superclass. It therefore cannot produce a `Hilt_` class that takes the binding type argument the fragment passes. Some sibling fragments extend `Hilt_...()` with no type argument at all, so the pattern is inconsistent across the codebase.

I will pass the base explicitly with `@AndroidEntryPoint(RefactorBaseFragment::class)`. The generated `Hilt_` class then extends the generic base and accepts the binding type. The alternative is extending `RefactorBaseFragment` directly and relying on the Gradle plugin's bytecode rewrite. I avoid that because these fragments already reference `Hilt_` names, and I want every fragment to use one form. Each file needs the `RefactorBaseFragment` import. Fragments that omit the type argument also need their binding type added. The test is that the project compiles and that these fragments still receive their injected view models and inflate their bindings.